RecyclerViewFragment subclasses, including the photo picker in FeelingWallSelcetPhotoFragment, install their adapter and title through setAdapter2 and setTitle2 instead of ordinary setAdapter and setTitle names. Callers should use conventional names so the fragment API is predictable and consistent everywhere it is used.

In this fragment's view setup, I build a FeelingWallSelectPhotoRVCAdapter with no cursor yet, because the loader supplies the cursor in onLoadFinished. I store it in photoAdapter and hand it to the base class through setAdapter2. Many other RecyclerViewFragment subclasses call the same setAdapter2, and several also call setTitle2. The "2" suffix says nothing, and it is unclear why the names carry it. I am moving every caller to setAdapter and setTitle, so the base class has to expose those names with the same behaviour.

The risk is in the base class. If it already has a setAdapter or setTitle with different semantics, such as an inherited overload, the rename could quietly bind to the wrong method. I need to check that before switching callers. In this file the change is only the call name. The adapter construction, the null cursor and the listener stay as they are. A test should confirm the photo grid still fills once the loader delivers its cursor, and that titles still appear in the fragments that set them.